When ffmpeg fails, for example because the input file is missing, the merge, cut and convert jobs still return normally, so callers believe the job worked. When the output file already exists, ffmpeg does not overwrite it. A job should finish with a correct new output file or report an error. It should never leave a stale file behind while appearing to succeed.

Right now the run method reads ffmpeg's output until the stream ends, copies what is left to a null writer, and then destroys the process in the finally block. It never looks at the exit status, so a failed run looks exactly like a successful one. The existing comment says so: returning normally only means the output stream ended. The output-file problem probably has the same cause. Without an overwrite flag, ffmpeg likely stops and waits for a yes/no answer when the target exists, then gives up. The caller sees no error and the old file stays in place. I'll call throwOnError(process) inside the try, right after the copy. That way a non-zero exit becomes an IOException, and the finally block still destroys the process. Because the exception escapes, the timing and logging after the finally are skipped, which is the intended behaviour for failed runs.

For overwriting, I'll put -y first in the argument list for mergeVideo, cutVideo and convertVideo. Overwriting is what callers expect, and deleting the file ourselves beforehand would leave a race window. FFMpegDirect needs the same two changes. A test should check that cutting a missing input throws IOException. It should also check that each job replaces a one-byte placeholder with a file of the expected length. That test needs a timeout, so a hung prompt fails the test instead of stalling it.